In BookmarkCollectionsAdapter, the text sizes for the "create new collection" label and the section headers are set with the bare integer 2 as the unit argument. Only a nearby comment explains that this means scaled pixels. Readers have to know Android's unit codes to follow the code. These calls should state their unit by name so the intent is obvious, with no change in how anything looks.

In onBindViewHolder, the CreateCollectionViewHolder branch calls holder.label.setTextSize(2, 16.0f), and the header branch calls holder.header.setTextSize(2, 12.0f). The first of these is explained only by the comment "Unit 2 is scaled pixels (sp)". The value 2 is the framework's code for sp, so behaviour is already correct. The problem is purely that the meaning is hidden. I want to use TypedValue.COMPLEX_UNIT_SP in both calls, which means importing android.util.TypedValue. The framework constant resolves to the same 2, so rendering, font scaling and layout stay identical. I'm keeping the literal sizes 16 and 12 as they are.

The same cleanup is going into other view code alongside this. Other setTextSize calls move to the COMPLEX_UNIT_SP or COMPLEX_UNIT_PX names, and setTypeface and Typeface.create style ints move to Typeface.BOLD and Typeface.NORMAL. This file should follow the same pattern. The existing comment about unit 2 now only repeats what the constant says, so I'll look at whether to drop or reword it. A "-1 is MATCH_PARENT, -2 WRAP_CONTENT" comment suggests more magic numbers nearby that probably deserve the same treatment later. Since nothing changes at runtime, a test only needs to confirm that the label and header still come out at 16sp and 12sp.